The material tests leave a few things unchecked. When a teacher has shown a theme, the test confirms that the action button is disabled, but not that it actually looks disabled. Nothing covers a student who follows a teacher's reading while the network is down, and that student should be told of the network failure rather than left waiting. The mini-course test also assumes a list that may already have entries, so the empty-list state a teacher sees first is never checked. These paths should be covered so regressions show up.

Right now the teacher-shows-a-theme test logs in, opens the first category's channel, waits for "Asking the way", clicks row 2 and follows to the detail page. It records a reading through answerRecorder, waits for the experts grid to have one child, and asserts that btn_action is not enabled. Being disabled and looking disabled are separate things. If the selector on the button's background broke, the test would still pass while the user saw a blue button that does nothing.

So I want to read the button's actual colour. The background is probably a state-list drawable, so taking getBackground().getCurrent() and casting it to ColorDrawable gives the colour for the current state. A small helper can do that. I'll capture the colour while the button is still enabled. After the reading, I'll assert two things: that it equals color_button_disabled, and that it differs from the captured enabled colour. The cast assumes the selector's items are plain colours. If a shape drawable ever replaces them, the helper will throw, which is a loud failure and acceptable.

Next, the student path. I'll extend the same test rather than write a new one, because the teacher's reading is exactly the state the student needs. After AppDriver.freshInstall(), the student logs in as 13800000001 and opens the same theme. They wait for the single expert, tap the profile image, and land on RankingDetailActivity. Clicking follow_say_btn_text there starts the recorder for a result, so I'll take that intent from the shadow. Then I upload a talk with uploadTalk to get a fileid, stop the server, and deliver the result with fileid and three seconds. The app should then toast tx_net_exception. I'll allow a generous 30 seconds for that, since connection failures can take a while to surface. Restarting the server has to happen in a finally block, so a failure here doesn't poison later tests. RankTest gets a similar offline check for a teacher's page, so the pattern is consistent.

The steps from house to "Asking the way" detail now appear three times, so they belong in a private theme(house) helper next to channel(). The second test, which registers a new teacher, will use it as well.

For the mini-course test, the current version posts into whatever list already exists. That means it never sees the empty state, where the teacher gets the minicourse_empty_teacher text. Calling AppDriver.restartServer() at the start should give a fresh server with no mini courses. That is probably true of how it seeds data, but I should check. Then I'll assert that the empty text shows before opening the post page, and rename the test to say it posts the first course from an empty list.

The tests should pin down these four things:
- the disabled button's colour equals the disabled colour resource and differs from the enabled colour;
- the expert listing leads a student to RankingDetailActivity;
- an offline upload result produces the network-exception toast;
- an empty mini-course list shows the teacher's empty message.

I need imports for ColorDrawable and assertNotEquals.